The scale animation helpers in AnimationHelper keep the amount a view grows or shrinks by in a local variable whose name is profane and insults the Android framework. The name shows up in three methods, including the shrink-then-grow and grow-then-shrink pulses and the plain scale-by helper. It is unprofessional, awkward to read aloud or in code review, and says nothing about what the value is. I want that local to carry a neutral, descriptive name, with every animation behaving exactly as it does today.

Three methods in AnimationHelper work the same way. Each computes scale - 1 into a local with a crude name, then passes that value or its negation to ViewPropertyAnimator's scaleXBy and scaleYBy. The first method shrinks by the offset and grows back by it in a withEndAction runnable, so the view returns to the scale it started at. The second grows by the offset and then shrinks by it, so 1.5 with scale 1.2 goes to 1.7 and back to 1.5. The third applies the offset once with a LinearInterpolator and returns the animator. The comments describe this additive behaviour correctly.

Nothing is broken at runtime. The problem is only the identifier, which is offensive and uninformative. It probably shows frustration that scaleXBy adds to the current scale instead of multiplying it, which is why the code subtracts 1 from scale. That surprise is already explained in the comments, so the name does not need to carry it. A name like scaleOffset says what the value is: the amount added to, or taken from, the current scale.

I could pull the shared computation into a helper, or switch to scaleX and scaleY with absolute targets. Either would change structure or behaviour when the request is just a rename, and absolute targets would break the documented "return to whatever scale it had before" meaning. So I keep each method's shape. The first two keep the local final, which they need because the anonymous Runnable captures it. The third keeps it non-final, since nothing captures it there. Inside each runnable I rename every use, and each sign stays exactly as it is now: the shrink-first pulse still negates first, and the grow-first pulse still negates second.

The only edge case is a missed use. A leftover reference to the old name would fail to compile, so the compiler catches any I miss. I should also search the file for the old name in case another method or comment uses it outside these three spots. Because each use is a method-local, no other file can refer to it.

Tests, if any exist for this class, should still pass unchanged. A good test would check that after the pulse finishes, the view's scaleX and scaleY match their starting values, for a starting scale other than 1. It should also check that scaleBy from 1.5 with 1.5 ends at 2.0. That would pin down the additive behaviour and would catch a sign being flipped by mistake during the rename.